In the control window, the server and database Start/Stop buttons stay clickable right after a start or stop has been issued. Users can click again before the first action finishes, which queues conflicting commands. The buttons should stay disabled for the short period after such an action. They should come back on their own when that period ends, even if no status change arrives. Separately, when fetching server info fails, the error only goes to the console and the user sees nothing. The user should get a message with the error.

In `populateFields`, `dbInProgress` and `serverInProgress` are hard-coded to false. So Start is only gated on the status being 1, and Stop is always enabled when DbManager support and the platform allow it (database) or the install is OK (server). The frame already has `disableServerUntil` and `disableDatadaseUntil`, timestamps that probably get set by the start/stop handlers. Nothing reads them here, so the intended lockout after an action never happens. I should confirm where those fields are assigned before relying on them.

The fix is to treat an action as in progress while `System.currentTimeMillis()` is still below the relevant deadline, and to disable both Start and Stop in that window. Comparing against a deadline is simpler than tracking a busy flag that some completion path must clear. A completion path that gets skipped would leave the buttons locked forever, while a deadline always expires. The catch is that `populateFields` only runs when something triggers it, such as a status change. If nothing changes after the deadline, the buttons would stay greyed out. So when the later of the two deadlines is still ahead, I schedule a non-repeating `javax.swing.Timer` that calls `populateFields` about 50 ms after it passes. A Swing timer fires on the EDT, which is where the button state should be touched.

There are some edge cases. Every `populateFields` call made before the deadline schedules another timer, so there may be several redundant refreshes. That is harmless, because each one just recomputes state, and once the deadline has passed no new timer is created. The cast of `waitMillis` to int is fine for lockout windows of any realistic length. The misspelled `disableDatadaseUntil` name is used as is.

For the server-info failure, the catch block only prints the stack trace. I make the exception final so the anonymous Runnable can capture it. Then I show `ex.toString()` in a `MessageBox` titled "Server Status" via `SwingUtilities.invokeLater`, matching the success path. A test should check that Start and Stop are disabled just after a deadline is set, and re-enabled by the timer without any status update. It should also check that a thrown exception produces the dialog.